The key constants are muddled: the same kind of name sometimes means a raw platform key code and sometimes a bit mask, and different screens use different spellings for the same key. The naming should be consistent, with one set for raw codes and one for masks. Touch input must keep working: tapping the bottom corners acts as the soft keys, and a double tap acts as fire.

In the canvas, pointerPressed treats a tap with x < 30 and y > screenHeight - 30 as the left soft key. A tap in the matching right corner counts as the right soft key. Anywhere else, it counts taps, and once tapCount reaches tapThreshold it sends fire. All of these go through keyPressed, and pointerReleased mirrors the two corner cases through keyReleased. Today the calls pass KeyCodes.SOFT_LEFT, SOFT_RIGHT and FIRE. Under the consistent scheme, the plain names become bit masks: SOFT_LEFT is 1 << 5 and FIRE is 1 << 4. The raw platform codes get KEY_ names, with KEY_SOFT_LEFT at -6 and KEY_FIRE at -5. keyPressed is handed platform codes, and InputFlags.addPressed compares them against the KEY_ values, so passing a mask would match nothing and the touch controls would do nothing at all.

I'll switch these five calls to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Touch then goes through the same pipeline as physical keys, which is better than setting mask bits directly. Screens like BattleScene and OptionsPanel also need their tests moved to the plain mask names. A test should check three things: a corner tap sets the soft-key bit, a second tap elsewhere sets the FIRE bit, and releasing a corner clears its key.